In RemindInfo, the constant naming the "remindId" database column is called COLUMN_ALARM_ID. Its own doc comment has to warn that the name is misleading. The constant should be renamed so its name matches the column it holds, and readers of the model are no longer confused.

RemindInfo defines a public static final String COLUMN_ALARM_ID whose value is "remindId". The @DatabaseField annotation on the generated, unique remindId field uses it as the column name. The doc comment admits the name is wrong ("Despite the constant's name, this is the 'remindId' column"). It is probably left over from copying an alarm model. I want to rename the constant to COLUMN_REMIND_ID and keep its string value exactly "remindId". That way the database schema, the column mapping and any existing stored rows are unaffected, and no migration is needed.

The stale comment becomes pointless after the rename. It is worth updating in the same edit or soon after. Since the constant is public, any query builders or DAOs elsewhere that reference RemindInfo.COLUMN_ALARM_ID still need a look and must switch to the new name, or compilation breaks. A test could assert that COLUMN_REMIND_ID equals "remindId" and that queries by that column still find records.